The app no longer compiles. In the new-phone verification screen, each success path that copies the account-opening record to the new number stores the lookup result in a variable whose type no longer matches what the database helper returns and accepts. Similar mismatches break the build elsewhere: leftover key casts in two Kotlin screens, and a receiver registration call that the androidx core version in use does not provide. The build needs to succeed again without changing what users see, and the account-opening state must still be carried over to the new phone number.

In NewPhoneCodeActivity there are five near-identical success callbacks. Each hides the keyboard, reads the current account from SpUtil, asks DatabaseHelper for getAccountOpen on the phone number, holds the result in a local typed as AccountOpenItem, and passes that value straight to insertAccountOpen for the same phone. One site looks up phone.trim() while the others use phone. The code only moves the value from one call to the other and never opens it up.

The build breaks because the local is declared as AccountOpenItem. The helper's pair of methods probably now deal in a plain boolean that says whether the account is open, so the declaration no longer fits. Since the value is never inspected, I only need to declare the local as boolean at all five sites. The lookup keys stay as they are, including the trim. I would rather not wrap this in a shared method right now, even though the repetition invites it. The job is to restore the build with the smallest change, and merging five callbacks widens what I would have to review. I still need to confirm in DatabaseHelper that getAccountOpen returns a primitive boolean and not a nullable Boolean. If it were a Boolean, unboxing a null would throw at this point.

The same build pass covers the other mismatches. In FaceVerificationActivity and NewDeviceVerifyPasswordLoginActivity, the result of RSAUtil.keyStrToPrivate is cast to Key before it goes to the decrypt call. I am dropping those casts, because the returned type probably already satisfies the parameter. In PaySortActivity, ContextCompat.registerReceiver with flags is not available in androidx core 1.6. I am switching to the platform registerReceiver and passing Context.RECEIVER_NOT_EXPORTED only when SDK_INT is 33 or higher, where that flag exists. Below 33 I call it without flags. That means adding the Build import and dropping the ContextCompat import. Any other caller of getAccountOpen or insertAccountOpen in the project still needs a look so it matches the boolean form.

The first check is simply that the project compiles. After that, on a device, changing to a new phone should keep the account-opening state: if the old record shows the account as open, the new number's record should too, and likewise when it is not open. The trimmed-lookup site is worth one case with surrounding spaces in the input. For PaySortActivity, a test should confirm that the close-page broadcast still saves the payment order on both an API 33+ device and an older one.